The suspend-lambda classes take their receiver scope as a loosely typed object and cast it to a local handle type, for example CoroutineScopeHandle in VoiceWriterCoroutine and ScopeHandle, ActionScope or GestureScope elsewhere. Each class uses its own name for what is really the coroutine scope the lambda runs in. Callers pass a real kotlinx coroutine scope, so these casts are wrong or at best misleading. The receiver should be typed as the standard coroutine scope throughout, so the casts match what is actually passed and every class names the receiver the same way.

Right now VoiceWriterCoroutine's two-argument invoke switches on variant. Branches 0, 1, 3 and the else branch cast the receiver to CoroutineScopeHandle? before handing it to create and running invokeSuspend with Unit. Branch 2 casts to a producer type instead. In invokeSuspend, case 3 declares its local scope as CoroutineScopeHandle?. It reads that scope from savedValue on both the resume path and the fresh-start path, and stores it back into savedValue before awaiting, because locals do not survive the await suspension.

The receiver that actually arrives is a kotlinx.coroutines.CoroutineScope, so I need every scope cast in this file to name that type. The fix is to import CoroutineScope and replace CoroutineScopeHandle with it in the four scope branches of invoke and in the case 3 declaration and both savedValue casts. I could keep CoroutineScopeHandle as an alias or wrapper instead. That would leave each class with its own name for the same thing, and a wrapper would also change what gets stored in savedValue. Using the library type directly is simpler.

Branch 2 keeps its producer cast, because that receiver is a different kind of object. The round trip through savedValue in case 3 has to stay consistent: what is stored before the await is the same CoroutineScope-typed value that gets cast back on resume, so the two casts must agree. Both are nullable, as before, so a null receiver still flows through unchanged.

The same renaming runs through the sibling classes. RestedKeyStore and FlingCoroutine drop ScopeHandle. ActionCoroutine drops ActionScope and ScopeHandle but keeps its Callback, DragScopeHandle and ShareCommand branches. CoroutineStep drops GestureScope. Whether CoroutineScopeHandle is still used anywhere, and whether it can be deleted, still needs a look across the project. A test should launch each scope-receiving variant of VoiceWriterCoroutine from a real CoroutineScope and confirm no ClassCastException is thrown. It should also check that case 3 resumes after its await with the same scope it stored.